Our hand-written injected views and fragments hold their component managers through several separate types: ViewComponentManager, FragmentComponentManager and ComponentManager2. That is needless variety for the same job. AddScheduleListItemView and its siblings should all use one shared component manager type, so the pattern stays uniform and easier to maintain.

Today AddScheduleListItemView keeps a ViewComponentManager field. In generatedComponent it creates that manager from `this` on first call, then hands back its generatedComponent(). The lazy creation is fine. The only problem is the type: the sibling views, the fragments and the card content views each name a different manager class. I'll change the field type and the constructor call to ComponentManager. The null check, the lazy creation and the return path stay the same.

The same swap goes into ScheduleListItemView, OnOffButtonListItemView, WindDownScheduleLayout, HiltFrameLayout and the other views. The fragments need it too, through the two-argument form with `true`, and the class header comment that names the old manager has to be updated. I still need to confirm that ComponentManager has both a one-argument and a two-argument constructor, and that its generatedComponent matches what callers expect. A test should check that injecting the view still works and that repeated generatedComponent calls return the same component.